The info list adapter still calls actor methods the engine no longer offers: width and height setters and setFocusable. It has to move to the engine's current calls, so its 920x146 rows still build, keep their text styling and still ignore focus.

Today buildItem makes a Container frame and sizes it with setWidth(920f) and setHeight(146f). For a position from 0 up to, but not including, getCount() it also adds an ExpandBase item. The item gets the same size, text size 38, white text, left and vertically centred gravity, and setFocusable(false). The other files in this migration swap the same calls for setScaleX, setScaleY and setInteractable, and addLayer for addScene. So this adapter is probably one of the callers the engine update left broken. I follow the mapping the other files use rather than wrapping the old names in a helper. I have not confirmed that setScaleX and setScaleY take the same units the old size setters did. I should check that in the engine before I rely on 920 and 146 meaning pixels.

Only the size and focus calls change. setTextSize, setTextColor, setGravity and setPosition stay as they are. An out-of-range position still gets an empty frame at the same size, and it is still cached like any other row, so that path needs the same rename. A test should check that an in-range row and an out-of-range frame both come out 920 by 146, and that the item cannot take focus or receive interaction.